The debug "other" settings screen crashes on open when no cookie has been stored yet for the current target, for example a server the app hasn't contacted. It should open normally, with the PHP 7.3 and PHP 8 checkboxes simply left unchecked.

Today `initUi` sets `chbPhp73` and `chbPhp8` by calling `contains` directly on `cookieWrapper.cookies`. That property is probably nullable now and returns null when nothing has been stored for the target yet. In that case the call fails and the fragment never finishes setting up its UI. The comment already notes that the checkboxes are set before any listener is attached, and the fix has to keep that order so restoring state still writes no cookies and shows no toasts.

I'll read the cookies once into a local, falling back to an empty string with `orEmpty()`, and check both flags against it. Reading once also avoids querying the wrapper twice. I prefer treating "no cookie" as "no flags" over adding an early return, because the later checkboxes, such as `chbLikeMutual`, still need their values. Other places that read `cookieWrapper.cookies`, probably including the listeners that rewrite the cookie, need a look for the same null case. A test should open the fragment with no stored cookie and assert it doesn't crash and both PHP checkboxes come up unchecked. It should also confirm that a stored "php8=1" still checks `chbPhp8`.